Render callbacks such as preRender and postRender are typed against the concrete LightspeedView2 class. That ties listeners to one view implementation. They should accept the view interface instead, so that any Lightspeed view can drive snapshot capture, terrain status and overlay listeners without being cast or wrapped.

SnapshotRenderListener overrides postRender(LightspeedView2, ILcdGLDrawable) from RenderListenerAdapter. It removes itself from the view right away, so only one frame is captured per request, and then stores the grabbed frame in task.images[0]. It only calls removeRenderListener on the view. Nothing in it needs the concrete class, so switching the parameter to ILspView should be enough, as long as removeRenderListener exists on that interface; I should check that. The base adapter's signature is probably changing to ILspView as well. Since the method carries @Override, a mismatched parameter type would fail to compile rather than quietly stop overriding.

This is part of a wider rename. PostRenderAdapter, the terrain status handlers and OrientedIconRenderer are all moving to ILspView, TLspPaintProgress, ILspLayer and the other TLsp* types. RenderListenerAdapter and every other subclass need the same update in one step. A test should confirm that a snapshot request still captures exactly one frame and that the listener is detached after the first postRender.